When a day's track query comes back empty, the toast on the track query screen should name the person whose walking track was requested. At present it resolves the entity name through the wrong lookup, so the name shown can be wrong or missing and the message is confusing.

In TrackQueryActivity, the history-track callback handles a total of 0 by logging "未能查询到当日轨迹." and showing a toast. The toast converts historyTrackResponse.getEntityName() to a Long and passes it to mMaintain.getUserName, then appends "未能查询到当日行走轨迹.". getUserName probably resolves ids from a different user collection than the one behind the track entities, so the toast can show the wrong person or a blank. The track screen needs the lookup that is keyed to track users, which is mMaintain.getTrackUserName. I keep the same Long.valueOf conversion and message text and only swap the lookup.

I still need to check that getTrackUserName exists in the maintain manager and what it returns for an unknown id; returning an empty string beats returning null, which would print "null". Long.valueOf also throws if the entity name is not numeric, and this change does not alter that. A test should give an empty response for a known entity and assert that the toast starts with that user's track name.